The helper class holding ReloadFlag's native-app opening, biometric retry dialog and activity launch code is written against types and methods with unclear short names: a base activity called Activity2, Unit and Function0 from odd packages, Timber.Forest, and AlertDialog builder calls like b, c, d and a.n. Nobody can tell what the dialog does without digging. The class should use the standard AndroidX, Kotlin and Timber APIs under their real names, matching the neighbouring classes being moved the same way. Behaviour should stay the same: same message, buttons, non-cancelable dialog, and same launch flags.

Today openNativeType and launchActivity take an Activity2. openNativeType logs through Timber.Forest, reads the _renvitro_nativeappreference parameter from the UrlTypeSet, returns false when it is empty, and returns true only when IntentUtils.openNativeAppReference succeeds. Any exception is logged and yields false. createBiometricDialog builds an AlertDialog with a message, cancelable set off through the raw field builder.a.n, a retry button on d, a sign-out button on c with an ActionClickListener, and create via a(). It then posts a b_2 runnable with tag 14 to runOnUiThread, which by the comment shows the dialog. None of this is readable. The types also differ from what the surrounding code now expects. The applock coroutine, PermissionUi and DialogWebBridgeHandler are all moving to AppCompatActivity, kotlin.Unit, Continuation and AlertDialog.Builder, so this class has to follow.

I am mapping each call to its named equivalent rather than wrapping the old ones. The parameter type becomes AppCompatActivity. Unit and Function0 come from kotlin and kotlin.jvm.functions. Logging goes through timber.log.Timber directly, using w for the two informational messages and d for the exception message. The builder uses setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The posted runnable becomes a method reference to alertDialog::show, which says exactly what the b_2 wrapper was for. That lets me drop the androidx.activity.b_2 import, and dropping the ActionClickListener import goes with the sign-out listener change. The sign-out button now uses DialogClickListener with the same signOut function and the same argument 4. I still need to check that DialogClickListener treats that second argument the way ActionClickListener did, so that a tap on sign-out still calls signOut and does nothing else.

Edge cases stay as before. An empty or null reference returns false before IntentUtils is called. An exception from getParameter or IntentUtils is caught and returns false. The dialog is returned before it is shown, because show is posted and may run later; callers holding the returned dialog must not assume it is visible yet. launchActivity keeps the 67141632 flags and the request-code handling untouched. Callers of openNativeType and launchActivity probably pass an activity that already extends AppCompatActivity, but each call site needs a look so the narrower parameter type still compiles.

A test should pin down that the dialog cannot be cancelled by back or outside touch. The retry button should invoke retry and the sign-out button should invoke signOut. The dialog should be shown via runOnUiThread rather than inside createBiometricDialog. openNativeType should return false for an empty parameter and when IntentUtils throws.